The meeting schedule lookup in PortalDataService reads as if it handles notifications. getMeetingSchedule names its raw response nots_list, each entry notif, and the result notifs. This looks copied from the notifications code, and it makes the method confusing to read and easy to mix up with the real notification logic. The method should read plainly as building a list of meeting items from the schedule endpoint. Its behaviour must stay exactly as it is: same endpoint, same fields, same slot order and same return value.

Right now getMeetingSchedule builds the URL for WsClient.Endpoint.meeting_schedule and fetches the JSON list through WsClient.getJson. It skips any entry that is null or empty. For each remaining HashMap it fills a MeetingItem, putting crsNo, crsAName, classNo, dayAName, time, buildingAName, roomAName and tutorAName into slots 0 to 7 as strings. It collects the items into a list and returns it. The logic is fine. The problem is only the names: nots_list, notif and notifs suggest notifications, so a reader has to check twice that this really is about meetings.

I plan to rename within the method only, to meetingList, meeting and meetings. I won't touch the control flow, the null and size guards, the "" + concatenation (which still turns a missing key into the text "null"), or the raw List and ArrayList types. Pulling out a shared mapper with the notifications method is tempting, but the item types and fields differ, and that would be more than a naming fix. WsClient has a similar cleanup that can go alongside: requestJson copies its parameter into a local requestedUrl, and it can just take that name as the parameter instead.

These are local variables, so no callers change. An existing test that feeds a fake schedule response and checks the eight slots of each MeetingItem, and that an empty or null response gives an empty list, should still pass unchanged. If there isn't one, I should add it to confirm the behaviour stays the same.